UFaceAnalyzer does not build against the analyzer base type it implements. The default target resolution is now exposed as a function (getDefaultTargetResolution) rather than a property. The analyzer should still choose 720x1280 for portrait or reverse portrait and 1280x720 for any other orientation.

UFaceAnalyzer overrides defaultTargetResolution as a Kotlin property whose getter builds a Size from the orientation value: 720x1280 for SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT, and 1280x720 otherwise. The base analyzer type it extends probably now declares a getDefaultTargetResolution() method, possibly a Java method, instead of a property. A property override no longer matches that member, so this class needs a function override instead.

I turn the property into an expression-bodied override fun getDefaultTargetResolution(): Size? and keep the same two conditional expressions, so the orientation mapping and the nullable return type stay as they are. Every other analyzer implementation and every caller that reads defaultTargetResolution as a property probably has to change the same way, and that still needs a look. A test should check that portrait and reverse portrait give 720x1280 and that any other orientation, such as landscape, gives 1280x720.